The home screen's view model only offers the panel card, the accent and a hidden flag for the feedback bubble. The main activity and home screen need more from it and have nowhere to get it. They need to know whether the feedback bubble is actually visible and whether the house check alert should show. Reopening the home screen should reload the current panel. The home should show either "no system" or the panel's installation state. The current panel must reach the older legacy screens, load failures must drive the no-connection dialog, and a call to action from a notification must be handled.

Today `HomeViewModel` keeps `feedbackBubbleHidden` with its setter and exposes `accentOption` and the card flow. Its init block launches `PanelListLoader` and `PanelFetchAction`, and `changePanel` switches panels. Nothing in it says whether the bubble should really be drawn. Being hidden is only one of the conditions: the screen also has to be on a tab and the panel has to be active. The view model also has no flag for the house check alert, which a push notification should be able to raise again. So I am adding `feedbackBubbleVisible`, set through `updateFeedbackBubble`, and `showLanreDexAlert`. Both are plain `MutableStateFlow`s starting at false.

For the panel itself, everything comes from `panelRepository.dataSource.panelFlow`, which emits `ApiResult`s. The home status depends on `noSystem` and on the current panel's installation status. I combine the two and feed them to `HomeStatusCalculator`. The panel's `ApiResult` is turned into a nullable value with `getOrNull()`, and `onStart { emit(null) }` is added. That part matters: `combine` waits until every source has emitted, so without a seed the home could show nothing when there is no system at all and no panel ever arrives. A null panel passes null to the calculator as the presentation model. Because the calculator can still produce no status, the flow ends with `filterNotNull`.

The legacy hand-over needs the current panel as LiveData. I use the `nonNullValues()` helper on `panelFlow` and then `asLiveData()`. It is probably the existing helper for dropping empty results, and it still needs a look to confirm it behaves like `onlyValues`. For the no-connection dialog I considered `onlyErrors()`. But that would only ever emit failures, so a dialog driven by it could never learn that a later load succeeded. Mapping every result instead keeps that information: a `Failure` becomes `PanelState.PanelErrorState` carrying its error, and anything else becomes `PanelState.PanelIdleState`.

Reloading on reopen goes through a `MutableSharedFlow<Any>` of screen events. A second collector is launched in init, and it calls `panelRepository.fetchPanel()` whenever the event equals `HomeScreenOpened`. Since that is a data object, equality is enough, and other events are ignored. The shared flow has no replay or buffer, so an event emitted before the collector subscribes would be lost. Launching the collector in init means it is subscribing from construction, though the launch itself is asynchronous. Any other event type needs its own handling later. The call to action is a suspend function, `handleCallToAction`, that hands the destination to `CtaEventSender` together with `viewModelScope`. This keeps the navigation logic out of the view model.

Elsewhere, the main activity has to emit `HomeScreenOpened` into the screen events each time it is created, and the screens have to observe the new LiveData and flows. The Valdelix view model now reads the legacy panel through `api.panelFlow` with the `onlyErrors`/`onlyValues` extensions. It is a separate path from the home screen's hand-over, and I keep the two apart.

Tests should pin down the following. Emitting `HomeScreenOpened` triggers exactly one `fetchPanel`, and any other event triggers none. `panelStatusFlow` emits a status from `noSystem` before any panel arrives, and updates once a panel with an installation status appears. `errors` goes to the error state on a failure and back to idle on the next success. The bubble and alert flags start false and follow their setters.